AddRemoveLightboxImageHandler builds and broadcasts its result Intent through a local variable called iUserProfile, a name that has nothing to do with adding or removing lightbox images. It looks like it was carried over from a profile handler, and it makes the failure and completion paths confusing to read. The local should be named for what the handler does. There should be no change to which broadcasts go out, their actions, or their extras.

In this handler, onFailure and onParsed each declare a local Intent named iUserProfile. onFailure creates it with FAILED, adds uaBundle if it is present, and sends it through bm. onParsed picks COMPLETED with a "result" extra when response.stat is "ok". It picks FAILED with err_code and err_message when the stat is something else, and plain FAILED when the response is null. It then adds uaBundle last and broadcasts. The logic is fine, but the name suggests a user-profile request, which is misleading for anyone tracing lightbox broadcasts.

I'm renaming the local to iAddRemoveLightboxImage in both methods, following the i-plus-handler-purpose pattern. The related handler cleanups in this pass use the same pattern, for example iDeletePhoto in DeletePhotoHandler. A generic name like "intent", as GetPhotoDetailHandler uses, would also work. Staying with the i-prefixed form keeps these sibling handlers consistent with each other. This is purely a rename. I'm not touching the order of putExtras, so the existing comment still holds: uaBundle keys named result, err_code or err_message override the values set above. That behaviour is out of scope here.

No other code should depend on a local variable's name, so nothing else has to change for this file. Each use is inside the method that declares it, and every use is renamed. A test would be identical before and after. A null response, a non-ok stat and a failure should each broadcast FAILED. An ok stat should broadcast COMPLETED carrying "result". uaBundle extras should still be merged last.